The IP migration task still reaches the project's IP generation service and design sources through the old project accessors. The rest of the UI has moved to the renamed manager accessors. Migration needs to use those same accessors so it keeps working once the old ones stop being the supported path.

Right now IpMigrationTask.generateAndCheck pulls its CoreGenService from m_project.getCoreGenService(). It then calls generateModule with the active design group from m_project.getDesignSources(). registerDesign also looks up the generated file through getDesignSources().findSourceFile. Other callers now use getIpMgr() and getDesignMgr(): its parent CustomizeIpTask, CreateIpTask, CrossProbe and ElfFileAssociationCommand. This class is the one left behind. getIpMgr() still returns a CoreGenService, so the local variable type can stay as it is. The only work is swapping accessors at these three call sites.

The behaviour should stay the same. A non-zero generateModule result still returns true early. Cancellation is still honoured. registerDesign still adds only files that are found and enabled. I should still grep the rest of the project for leftover getCoreGenService, getDesignSources and getSourceManager calls. A test should check that migrating an IP regenerates it against the active design group and registers the resulting enabled source file exactly once.